SchedulerUtils refers to RxJava through short, unclear names instead of the public RxJava API, so callers can't use it cleanly with compose(). That matters for the Kotlin gift and box requesters too. The helper should visibly do the work on an IO thread and deliver results on the Android main thread.

Today TRANSFORMER is typed as io.reactivex.t and calls upstream.k0(io.reactivex.h0.a.b()).U(a.a()), with a imported from io.reactivex.b0.b. Those names say nothing about which schedulers are used. They also don't match how the rest of the gift code is moving: GiftPreloader is switching from .f(...) to .compose(SchedulerUtils.getTransformer()), and the new Kotlin requesters call compose on the nullable HttpClient.api. The javadoc calls this the scheduler-switching transformer, so I take the intent to be work on the IO scheduler and observation on the main thread. I'll write exactly that with ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the single shared instance and the unchecked cast in getTransformer. The transformer never touches element values, so one raw instance can serve every T. Building a new lambda on each call would work too but gains nothing. A test should check that subscription runs on an IO thread and that emissions reach subscribers on the main looper. It should also check that calls with different type arguments return the same instance.